Editing an all-day schedule that spans several days loses its first days. Opening it in the modify screen and saving, even after only renaming it, collapses it onto its last day. An existing multi-day all-day schedule should keep its own start and end days when edited.

In ModifyScheduleDetailsActivity, initClick attaches the switchAll listener before initData runs. For an all-day schedule, initData sets isChecked, and that fires the listener. When checked, the listener sets startTime = endTime to collapse the range onto the end day, then rewrites the labels and the infoModel dates from startTime and endTime as whole days. That is right when the user turns all-day on for a timed schedule. For a schedule that is already all-day (infoModel.isDay == 1) it throws away the real first day, so a three-day trip saved after a rename comes back one day long.

I'll guard the collapse with infoModel.isDay != 1 rather than reorder initClick and initData. The listener's rewrite of the infoModel dates onto whole days still has to run for all-day schedules, and the comments should say so. A test should create an all-day schedule from one day through two days later, rename it through the modify screen, save, and check that the name, startDate at 00:00 and endDate at 23:59 are all kept.